Several identifiers in the Android client are misspelled. That makes the code harder to read and harder to search. In WebFragment, the field that holds the URL the page was opened with is named `mOrginUrl`. Similar typos appear elsewhere: `reloadAnQueueRequest` in the category book list, `fetchAccountBlance` in the recharge list, and a failure callback parameter called `excepiton` on the bookshelf. The ask is to correct these spellings everywhere they are used. The fix is rename only, and the app must behave exactly as it does now.

In WebFragment, the field `mOrginUrl` is set from the "url" fragment argument, and the attached activity is finished if that argument is missing or blank. The field is then used in several places. It is loaded into the web view and passed to `setupConfigByUrl`. `initWebviewSetting` parses it to check whether the page must open in a new page. When `loadInNewPage` is set, the URL-override logic compares it with each requested URL so the original address is not reopened in a new WebActivity. On refresh after `loadError`, it is reloaded instead of calling `reload()`. The only problem is the misspelling, so I am renaming the field to `mOriginUrl` at every use, with no change in behaviour.

The field is private, so the compiler will catch any use I miss inside this file. Nothing outside can depend on it. The other typos are similar but reach a little further. `reloadAnQueueRequest` is public on CategoryBookListFragment and is called from BookListPresenter's category-selected callback, so that call site has to be renamed too. Any other callers still need a project-wide search. `fetchAccountBlance` is private to RechargeListFragment and is called from `onResume`. The `_onFail` parameter in BookShelfFragment is only a local name in an override, so renaming it to `error` does not affect the overridden signature. I am using a plain rename rather than adding aliases or deprecated wrappers, because none of these names is persisted or exposed outside the app.

No new test is really needed. A successful compile together with the existing behaviour is the check. If anything were pinned down, it would be three things. The web fragment still loads the argument URL, and still skips opening a new page when the override URL equals it. Selecting a category still triggers the debounced refresh and scroll-to-top. A failed sign-in that is not unauthorized still shows the error toast and resets the icon.